FeatureHelper is meant to plug into several libraries at once: Glide's disk cache, object pools and option keys, ExoPlayer's manifest parsing, ProfileInstaller diagnostics, Firebase component registration and ZXing barcode encoding. Today it implements interfaces and methods with unclear short names, so none of those libraries can use it directly and callers cannot tell what each method is for. Modes 7 to 15 also skip a shared read that the code's own comment expects. It should implement the real library contracts with their real method names and signatures, and keep its current behaviour.

Right now the class implements a list of types whose names say nothing (c8.o05v, aj.o06f, hd.o07t, ml.o04c and so on), and its overrides are called p055, p077, p088, p044, p022, b, p100, p099 and p011. Reading the bodies, the intent is clear enough. A put/get pair takes a file request and returns a null File, which is a disk cache. There is a pool factory that creates an ArrayList. A digest updater takes bytes, a value and a MessageDigest. Two callbacks take a MediaMetadataRetriever and a MediaExtractor. A parser reads the first line of a stream and turns it into a date-time. An encoder picks a barcode writer by format. A diagnostics callback logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. A registrar processor rebuilds named components. I will declare those contracts directly: FactoryPools.Factory, DiskCache, Option.CacheKeyUpdater, i6.MediaSourceInitializer, ParsingLoadable.Parser<Long>, ProfileInstaller.DiagnosticsCallback, ComponentRegistrarProcessor and Writer. The measurement d_2 interface stays.

Each contract brings its own shape. DiskCache also needs delete and clear, and both will be no-ops, in line with put and get. CacheKeyUpdater takes a non-null value. Parser.parse returns Long, so I call Util.parseXsDateTime on the first line. The diagnostics callback receives a code and data, even though it only logs. Writer has two encode overloads. The short one delegates with null hints. The long one switches on BarcodeFormat and builds a ZXing writer for it. Any format that has no writer, probably MAXICODE, the RSS formats and the UPC/EAN extension, falls through to an IllegalArgumentException that names the format. The chosen writer still receives the format, size and hints unchanged. The p033 override that returned fl.o07t() belongs to aj.o07t, which is no longer in the list, so it goes.

For the registrar, I could keep building a new component through the long constructor. Component.withFactory is cleaner because it keeps every other field of the component. The new factory pushes a FirebaseTrace under the component's name, delegates to the original factory, and pops in a finally block, so the trace stack stays balanced even when creation throws. Unnamed components pass through as they are, and the order stays the same.

There is a separate bug in the mode switch. The comment says mode 6 reads zzahq directly and does not read zzfy.p011 first, which implies the other modes do read it. Yet modes 7 to 15 call emptyList(), which is a meaningless statement. Those branches should touch zzfy.p011 before returning, and mode 6 and the else branch stay as they are.

getErrorClassification currently stores its cached instance in a static field on FacebookRequestErrorClassification. I will move that into a private field on the companion, so the helper owns its own cache. The method stays synchronized, which keeps the single-instance guarantee. createSpan should return a Compose Brush through Brush.linearGradient. It maps each Long to a Color and uses the same packed Offset values as before. Any callers of createSpan, of the old method names, and of the removed static field still need a look elsewhere in the project.

Tests should check the following. parse reads only the first line and returns the parsed Long. encode dispatches each supported format to its writer and throws, naming the format, for unsupported ones. processRegistrar keeps order, leaves unnamed components untouched, and pops the trace even when the factory throws. getErrorClassification returns the same instance on repeated calls. Modes 7 to 15 still return the same values as before.